Compose UI tests that use the standard compose rule fail under Robolectric because the app's manifest declares no ComponentActivity for the rule to launch. Today every such test has to hand-roll its own workaround that registers the activity with the package manager. We want one reusable way to do this in the shared testing code, so the notifications test and any future UI test avoid duplicating the setup.

The notifications test currently builds an inline TestRule whose Statement takes the context from `server.context` and calls `shadowOf(context.packageManager).addActivityIfNotPresent(...)` with a ComponentName for ComponentActivity. Only after that does it evaluate the base statement. Because it reads the context from ServerRule, it is ordered after the server at order 1, with the server at order 0 and `createComposeRule()` at order 2. Every new Compose test under Robolectric would need the same boilerplate, so I'm moving it into a reusable rule in org.telvara.testing, next to ServerRule and signIn.

The shared rule shouldn't depend on ServerRule. It can probably take the application context from Robolectric or ApplicationProvider directly, which lets it run first at order 0 with the server moved to order 1. The compose rule stays at order 2, so the activity is still registered before Compose tries to launch it. It has to use `addActivityIfNotPresent` rather than a plain add, so it does no harm if the activity is already registered. Once the rule exists, the inline version, its comment, and the imports it needed (ComponentName, ComponentActivity, TestRule, Statement) go away. `shadowOf` stays imported because the test still uses it with Looper. Other test files that copied this workaround probably need the same switch, and I still need to check for them. The existing notifications test serves as the check: it should still launch the screen and find the notification text with the new ordering.